The game cannot yet be played end to end. The level code that GameCanvas relies on does not line up with it: the animation-layer fields GameCanvas fills from /a.bin carry names that do not say what they hold, the actor state call does not match, and the level has no shared count of enemies or ticks. The frame loop also fails to hold a frame to its delay when the clock has not moved since the frame started. I want the real MIDlet to boot, reach the menu, start a new game and play at a steady pace, checked by an automated run.

Today GameCanvas reads each animation layer of /a.bin into a MapLayer. Per layer it reads a header, then four bytes per part into a field called modules, eight bytes per frame into frameRects, a step count per sequence into sequenceLengths, and up to four shorts per sequence into sequenceParams. Those names hide what the bytes are. The parts are source rectangles in the layer's image. The eight bytes per frame are a body box followed by an attack box. The per-sequence count is the number of steps. The four shorts are vx, vy, ax and ay. The layer and actor code draws and moves actors from these arrays, so I am naming the fields for their contents: rects, boxes, frameCounts and velocities. The loader keeps the same read order and array sizes, so the bytes consumed and the running size total do not change.

In the same spirit, the entrance setup for modes 0 and 1 puts six actors after baseIndex into fixed states with setAction. The actor class calls that concept a state, since the layer's sequences are indexed by state. So those calls become setState with the same arguments.

The level code needs a little shared state on GameCanvas. SceneManager.loadScript sets GameCanvas.enemyCount to zero before it loads the actors. Probably each actor's load adds to it when its kind is an enemy, which gives the game something to compare killCount against. I am adding enemyCount and tickCounter as public statics next to killCount. tickCounter is probably advanced once per update and read by actors for timed behaviour; I still need to confirm who writes and who reads it. battleMode is private static, but actor code in the same package has to read it, so I am dropping private and leaving it package-visible rather than adding an accessor. Nothing else uses one.

The frame pacing has a real bug. The wait loop yields while elapsed is below frameDelayMs and elapsed is greater than 0. If the frame's work finishes inside the same millisecond, or on a coarse clock that has not ticked yet, elapsed is exactly 0. The loop then exits after one yield and the frame goes out early. On a fast host like the emulator this can happen every frame, so the game runs unthrottled. Changing the guard to elapsed >= 0 keeps waiting in that case. A negative elapsed, meaning the clock stepped backwards, still breaks out, so the loop cannot hang. I am keeping that guard rather than dropping the lower bound.

For verification I want the real cMIDlet running headless in MicroEmulator at 240x320, driven with the device key codes through keyPressed and keyReleased. Because the emulator loads the MIDlet with its own class loader, state has to be read reflectively through that loader. The test should reach gameState 5 from the title, pick the new-game item, pass through the opening dialogs while battleActive is set, and land in play. Once in play, the actors array should be non-empty, every layer should have its image, and enemyCount should be consistent with the loaded actor kinds.

A second check should cover pacing. Across several ticks, the wall-clock time should not fall below the tick count times frameDelayMs by more than a small margin. That pins the >= 0 fix without depending on exact timings.